Vehicle characteristic records are saved, queried and deleted with the placeholder user "Prueba XZ" rather than the user who actually made the request. The same thing happens with characteristics ("Prueba ZZ") and characteristic values ("Prueba AB"). Whatever user the caller sets on the object should reach the service layer unchanged, so that the stored user is real and useful for auditing.

Right now grabar, consultar and borrar in CmdCaracteristicaVehiculo each call pCaracVehi.setUsuario("Prueba XZ") before fetching the SFCaracteristicaVehiculo bean from SpringLoad. They then hand the object to the facade. So whatever usuario the caller already set is overwritten with a hard-coded test string, and the service layer never sees the real user. This looks like leftover scaffolding from testing. The fix is to delete those assignments and leave the caller's value alone. I am not going to swap in some other default here, because the command layer has no knowledge of the session user. That belongs to whoever builds the object. CmdCaracteristica has the same problem with "Prueba ZZ" and CmdValorCaracteristica with "Prueba AB" in consultar, so I'll clean those up at the same time to keep things consistent.

There is one edge case. Callers that relied on the placeholder may now pass a null usuario. I still need to check whether the facades or the persistence layer require a non-null user. I also need to confirm that the UI or controller code calling these commands actually fills in the user. A test should construct a CaracteristicaVehiculo with a known usuario, call each of grabar, consultar and borrar, and assert that the facade receives that same usuario untouched.